The information-update tests check the result of a data refresh through back doors. They read the PO names straight from the organization repository, and they start the information-update screen with a hand-built intent. Neither is how a user sees the app. A broken tile on the application tab, or a consumer screen that does not offer the downloaded organizations, would slip through. These tests should reach the screens the way a user does, from the application tab's tiles, and check the PO names the new-meter flow actually offers. Other meter tests are moving to the same style.

Right now poNames calls OrganizationRepository.getInstance().listPoName(2, ...) through FdmTestCase.await and maps the returned Organization list to orgName. That proves the rows are in the local store, but not that any screen shows them. Both tests in this class also open InformationUpdateActivity with new Intent(main, InformationUpdateActivity.class). That skips the tile on MainActivity that normally launches it. So the tests pass even if the cl_info_update tile is wired to the wrong screen, or if the consumer picker never loads the organization tree.

I want the assertions to go through real navigation. ApplicationTabTestCase.applicationTab now selects R.id.tab_meter on the nav_view and waits until cl_new_meter exists, so the tiles can be tapped from the MainActivity it returns. For the PO names I'll tap cl_new_meter, open the SelectConsumerActivity it starts, and read the options of the tv_po_name_select picker with the base class's picker and names helpers. The expected list, "North Power Office" then "South Power Office", stays the same. That only holds if the picker lists the organizations in the same order the repository gave, which the assertion will confirm. For the information-update screen I'll use tap(main, R.id.cl_info_update, InformationUpdateActivity.class) in both tests. That way the first test's assertions on tv_update_time and tv_auto_update_status, and the second test's check for "--" and auto_update_failed after the cloud restart, run against the screen the tile opens.

I could keep the repository call and just add a UI check beside it. But that leaves two sources of truth, and it keeps the test tied to repository internals. Reading only from the picker is closer to what matters. The cleanup follows from this: the Intent, FdmTestCase, Organization and OrganizationRepository imports go, and SelectConsumerActivity comes in. StatisticsTest and the new ConsumerTest already open their screens through tap in the same way.

One thing to watch: poNames now opens a SelectConsumerActivity, and the same main is then tapped again for cl_info_update. The tap helper probably reads the next started activity, so the consumer screen's launch must be used up before the info tile is tapped. I need to check that the call order keeps the two from mixing.